TagFlowWrapper and several sibling flow classes still refer to flow types through the unclear P6 package names, such as P6.Flow and P6.P_2, instead of the kotlinx.coroutines.flow types. Callers and readers cannot tell what these types are, and they do not line up with the rest of the coroutine code.

TagFlowWrapper implements Flow and keeps the upstream in $this$filter, a field typed as Flow. Its imports point at P6.Flow and P6.FlowCollector, though, and the constructor takes a P6.P_2 upstream. So the parameter type does not read as the field type, and nobody can tell whether P_2 is really a flow. I want the imports to be kotlinx.coroutines.flow.Flow and FlowCollector, and the constructor to take a plain kotlinx Flow. The field assignment then matches its declared type with no guessing.

The same renaming has to go through the sibling code at the same time. MapBranchFlow and BranchFlowWrapper take P6.O_2, and FetchTaskListMapper casts to it. Several lifecycle launchers use P_2, i_2 and O_2, and ItemsCollector implements j_2. If I change only one file, the constructor signatures and call sites stop compiling, so every caller of TagFlowWrapper needs a look. Something P6-backed that isn't a real kotlinx Flow would also break, so that deserves a check. A build that compiles, plus a test that wraps a flow and collects through it, should pin this down.